The video play screen still reads the user's VIP status and pay requirements through `UserStateManager`, while other parts of the app, such as the music service, already use `VipManager`. Having two sources for the same VIP, payment and login decisions risks the play screen showing a different label or gating playback differently from the rest of the app. The play screen should get VIP status and paid/VIP requirements from the same place as everything else. The visible behaviour must not change: the same labels, the same pay and VIP checks, and the same refresh when VIP state changes.

Today `VideoPlayActivity` calls `UserStateManager.getInstance()` in several places. `updateLabel` and `initData` use `isVip()` to seed `lastVipState` as the inverse of the current state. `updateLabel` also uses it to decide whether "NEW" (taglib contains "7") or the free tag comes first. `isPayRequired` and `isVipRequired` delegate to `needsPayment(paid)` and `needsVip(paid)`. `onResume` compares `lastVipState` with `isVip()`, and on equality refreshes the label and, if needed, reloads the play URL.

The cause is a second, parallel state holder. `VipManager` already exists and is used by the music service, so VIP logic is split across two classes that could drift. I want one owner. I'm keeping the thin `isPayRequired` and `isVipRequired` wrappers rather than inlining the calls, so call sites stay untouched. In `VipManager` the equivalents are `needPay` and `needVip`, and `isVip` keeps its name. I'll swap the import and each call, and leave the surrounding logic as it is, including the inverted-seed pattern for `lastVipState`.

This is not a local edit. `SingEpisodeListAdapter`, `AudioRecordActivity` and `SingListActivity` also read from `UserStateManager`. The last one uses `isLoggedIn()`, so `VipManager` has to cover login state as well. All of them need the same switch, otherwise the class can't be retired and the labels could disagree between the list and the player. I should check every remaining reference before removing `UserStateManager`.

The edge cases to confirm are that `needPay` and `needVip` return exactly what `needsPayment` and `needsVip` did for every `paid` value, and that `isVip()` reflects login and logout at the same moment the old class did. If either differs, the `onResume` refresh would fire at the wrong time or miss a change. A test should pin down three things: the label order for VIP and non-VIP users with taglib holding "7", "5", both, or null; the pay and VIP decisions across the `paid` values; and that a VIP change while paused triggers the label refresh and URL reload on resume.